The rendering code in ServerInfoOverlay, and in several other renderers, passes raw integers to OpenGL, such as 3553, 3042, 770 and 7. It is also full of casts that do nothing, like (int)3553 or (double)right. A reader has to look up each number to learn that a call disables texturing or sets the blend function. That makes the GL state handling hard to review and easy to get wrong. The calls should be readable at a glance, using the named OpenGL constants. Drawing behaviour must stay exactly the same.

In ServerInfoOverlay the gradient-drawing method saves only the matrix and makes a fixed set of GL calls. It disables 3553 (texturing), enables 3042 (blend), disables 3008 (alpha test), sets the blend function to 770/771, and sets the shade model to 7425. It then draws a begin-7 quad with colours at the top and bottom, and afterwards re-enables the alpha test and texturing and disables blending. Every argument is wrapped in a cast that changes nothing: (int) on int literals, (float) on floats, (double) on doubles. The render method also casts lineY to double when calling GlStateHelper.drawRect, and that is equally unnecessary.

The numbers are the GL11 enum values. I will write them as GL11.GL_TEXTURE_2D, GL_BLEND, GL_ALPHA_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH and GL_QUADS. Each name maps to exactly the same int, so the behaviour cannot change. I'd rather use the LWJGL constants than add local named constants or a wrapper helper. The constants already exist on GL11, which this file already imports. Other files doing the same cleanup use the same names. Where a constant lives in a later GL class, as with GL12.GL_RESCALE_NORMAL in GridSlotButton, that file needs the extra import. This file only needs GL11.

The casts are the subtler part. Dropping (double) from lineY in the drawRect calls relies on an int widening to double. That is fine as long as drawRect takes double parameters; the call already mixes a literal 0.0 with int arguments, so it probably does. The expression (lineY += 4) keeps its parentheses. It still evaluates before lineY + 2 in the next argument, because Java evaluates arguments left to right, so the order stays the same. In the glColor4f and glVertex2d calls the values are already float or double locals, so removing the casts does not change which overload is chosen. I will leave the colour-extraction lines alone. Casts like (float)(topColor >> 16 & 0xFF) / 255.0f are not strictly needed, but they are harmless and read clearly.

The same conversion applies to the other renderers, including ButtonRenderer, PanoramaRenderer, GridSlotButton and TracerModule, and probably more. Wherever a raw GL enum or a cast that does nothing remains, I should replace it with the named constant or drop it. In arithmetic, I must only drop a cast where the other operand is already a float. Otherwise integer division would change the result.

No unit test can easily observe GL state here. The check is that the code compiles and that the overlay looks identical: the dark header bar, the FPS bar width capped at the screen width, and the gradient fading correctly from top to bottom.